The NMS link test covers the short "n" electricity message but never sends a long "h" health string. That path, which reports an MU and its two ROUs, can break unnoticed. A test should send one and check that the MU row is stored.

The test already opens a connection, writes an "n" record padded to 45 characters with RAJASTHAN, H-HEALTH-1 and a status of 0. It then waits until repeaterdata shows ElectricityStatus 0. Nothing exercises the "h" message. I want to build one from fixed-width fields: region, MU serial, site and part, each padded to 20. Then come five status flags, 28 zeros, and two ROU serials padded to 20. The message ends with Server.VT and a trailing "X00".

I'll use c.send, not write followed by line, because it returns the reply directly, and I expect "ACK". Then I check that the mu table's MUSiteNmae column holds MUSITE for MU-HEALTH-1. The column name is misspelled in the schema, so the query has to use that spelling. I check right after the ACK without waiting, which probably assumes the health insert finishes before the reply. If it turns out to run asynchronously, I'll wrap it in await the way the electricity check does.